Order history in the app reuses trade fields under unrelated names. The image URL sits in tradeOfferId, the date in itemId, the price in note, the gift key in lastUpdated, and the order id in timestamp. The data model should name what it actually holds so the order list code can be read and kept up without guesswork.

Right now TradeItem has fields like itemId, note, lastUpdated, tradeOfferId and timestamp. OrderHistoryFragment's loadOrders fills them with order data: the "id" goes into timestamp and "tfimage" into tradeOfferId. The adapter then needs comments saying which field really means what. The "send-offer" emit puts "orderId" from item.timestamp, and the clipboard copies the gift key from lastUpdated. This overloading is the whole problem. Every reader has to trust those comments, and one mistake sends the wrong value.

I'll rename the fields in place: itemId becomes orderDate, note becomes price, lastUpdated becomes giftKey, tradeOfferId becomes imageUrl, and timestamp becomes orderId. A separate order class would be cleaner, but other code probably still uses TradeItem's state and statusText logic. giftKey keeps its "" default and orderId stays a long, so behavior doesn't change. Every reader and writer must move with the rename, in loadOrders, the view holder binding and the click handlers. Other users of TradeItem still need a look, because a missed caller of the old names fails to compile. A test should check that a parsed order's id reaches "send-offer" as orderId and that the key copied for gifts matches "key".